The search result screen does not build cleanly against the project's current libraries. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also reaches the refresh layout, the router injection and the nullable annotation through short names whose meaning is unclear, such as `O`, `u`, `f0`, `G`, `a.i().k(this)`, `j_2` and `e_2`. The screen should use the current SmartRefreshLayout package and ARouter through their readable public API, and it should behave exactly as before. This matters because the code is hard to maintain and breaks whenever the library is updated.

Today the screen does four things through cryptic names. In `initData` it injects the `@Autowired` extras with `a.i().k(this)` before it builds `SearchDataSource(0, extraType)`. It registers a load-more callback with `mRefreshLayout.O(...)` that runs `loadData`. When a result page arrives, it calls `u()` and `f0(false)` on the last page and `G(true)` on any other page. It also types the `onRefresh` parameter and the `onLoadFailed` annotations with `j_2` and `e_2`. The comments next to each call say what it is meant to do: stop loading more, keep the footer open, inject before the data source exists. That lets me match each call to a named method on the current library.

The cause is that these names have no meaning to a reader and tie the screen to a package layout the project is dropping. Sibling screens already move to `com.scwang.smart.refresh.layout`, to `ARouter.getInstance().inject`, and to `org.jetbrains.annotations.Nullable`. These include the search screen, the group member search screen and the discovery fragment. So the right fix is to follow that same mapping rather than add a wrapper or a local helper. A wrapper would hide the library's real API and would split the code base into two styles.

The mapping I will use follows the comments. `O` becomes `setOnLoadMoreListener`. `u` plus `f0(false)` becomes `finishLoadMoreWithNoMoreData` followed by `setEnableLoadMore(false)`. `G(true)` becomes `finishLoadMore(true)`. `j_2` becomes `RefreshLayout`, and `e_2` becomes `@Nullable`. Order matters in a few places. The injection has to stay ahead of the data source construction, because `extraType` must be filled first. `initData` also has to run before the view setup calls `loadData`, which would otherwise hit a null `dataSource`. The last-page branch must still finish the current load before it turns load-more off, so the footer ends in the no-more-data state rather than spinning. I also want to check where the private `onRefresh(RefreshLayout)` is hooked up. Its signature has to match the new listener interface, or the method reference will not compile. Any other callers of the old package still need a look, since every file has to move together for the build to succeed.

A test should pin down the paging behaviour. After a page that is not the last, load-more should still be enabled and the load should finish as a success. After the last page, load-more should be disabled and the footer should show no more data. A failed load should show the empty layout, hide the refresh layout and show the network error toast. A test of `initData` should confirm that the injected `extraType` reaches the data source.